The paste button in our input fragments stays active even when the clipboard already holds exactly what is in the field. Pasting can also break when a clipboard item has no text. The button should light up only for non-empty clipboard text that differs from the field, and empty or missing text should be skipped safely.

In the paste loop, `item.text` can be null, because a clip item may carry only a URI or intent. Checking `pasteData.length > 0` directly does not handle that case. I want the null and empty checks together, so a text-less item is skipped and the loop moves on to the next one. In the button-state check, `pasteData != editable` compares the clipboard's CharSequence with the EditText's Editable. Those are different object types, so they almost never count as equal. I'll compare `toString()` of both, with a null-safe call on `editable`, so equal content actually disables the button.

The same pattern shows up in the push handlers. There, calling `toString()` on a null value produces the text "null", which makes "is present" checks always pass. Those checks should test for null instead. A test should cover three cases: identical clipboard and field text leaves the button inactive, differing text activates it, and a clip item with null text neither crashes nor triggers the callback.